The app has no shared record of whether the payment result sheet is currently up over its screens. Screens cannot tell that it is showing, so they cannot react to it or close it. We need one app-wide state for this that the screen showing the sheet can set and reset.

MainViewModel already holds app-wide flows, such as closeSilentAuth, profileBadgeUpdates and messages. Nothing there tracks the payment result sheet. The sheet's visibility is a lasting condition, not a one-off event, so a MutableSharedFlow like its neighbours is the wrong fit. A late collector would miss it, and it carries no current value. A MutableStateFlow holding a ResultSheetState starts hidden, always has a value, and gives observers the latest state on subscribe. I wrap the flag in the small data class from app.resultsheet rather than using a bare Boolean, so the state can grow later without changing every caller.

The view model only stores the flag. The screen that shows the sheet is responsible for resetting it when the sheet closes. That is why dismissResultSheet sits next to setResultSheetState. If that reset is forgotten, the flag stays stuck on, so the callers on the payment side still need a look. A test should check that the state starts hidden, that setting it to shown is reflected, and that dismissing returns it to hidden.